In SuggestionConfigCache, the method getCachedKeys2 has an unclear name. It sits next to getCachedKeys but returns something different: the plain preference keys of the supported switches and their sub switches. Callers in settings transfer and switch-state handling misread it easily. It needs a name that says what it returns.

Today getCachedKeys2 collects keys into a LinkedHashSet by walking loadSuggestionSwitches for the context and adding each switch's key. Per its doc comment, that covers the supported switches and their sub switches. getCachedKeys wraps each of those keys as JSON, pairing it with a title from CardStringHelper.getSwitchTitle. The only thing separating the two names is a trailing "2", which hints at a variant of getCachedKeys rather than the raw key list it really is. I'm renaming it to getSupportedSwitchKeys, which matches the doc comment. I'm not merging the two methods, because the callers need different shapes: one wants JSON-wrapped titles, the others want bare keys.

This is a pure rename, so behaviour, ordering and deduplication stay as they are. Every caller has to move with it. That includes getCachedKeys in this class, the restore loop in SettingsTransfer, and the contains check in SwitchStateController. Any other references in the project still need a search. There is no new logic to test, so compiling cleanly, plus the existing tests that exercise backup restore and switch-change notification, should confirm nothing broke.